Every Volley StringRequest in the app is built with a bare integer 1 as its HTTP method. That happens in SearchActivity's six marker loaders, in CallMe, in MainActivity's request helper, and probably elsewhere. A reader has to know, or trust a stray comment, that 1 means POST. The number says nothing about intent, and a mistyped value would go unnoticed. I want each of these requests to name its method through Volley's own constants. The HTTP behaviour should stay exactly the same: every one of them must still send a POST to the same URL with the same listeners.

Right now SearchActivity has six loaders: loadShopMarkers, loadEarthMarkers, loadApartmentMarkers, loadApartmentFMarkers, loadBuildingMarkers and loadHouseMarkers. Each one builds a com.android.volley.toolbox.StringRequest with the literal 1 as its first argument, passes its own URL field and a matching response and error listener pair, and queues the request under requestTag through AppController. CallMe does the same and carries a comment explaining that 1 is POST. MainActivity's request helper uses 1 as well. Volley defines Request.Method.POST as that same value, so nothing is broken at runtime. The trouble is readability, and the fact that a wrong integer would compile without complaint.

I will replace the literal with Request.Method.POST at every call site. I don't want to pull out a local constant or a shared helper. The constants already exist in the library, and a project-level alias would only add a second name for the same thing. Folding the six SearchActivity loaders into one generic helper, the way MainActivity's request method does, is tempting. It would change more structure than this task needs, though, so I keep each method as it is and change only the method argument.

For style, SearchActivity already writes StringRequest fully qualified, so I will write com.android.volley.Request.Method.POST the same way rather than touch its imports. CallMe gets the same fully qualified form. Its explanatory comment becomes redundant once the constant says the same thing, so I will drop it. MainActivity already imports StringRequest and Response, so there I will add an import for com.android.volley.Request and use the short Request.Method.POST. Other files that build Volley requests still need a look for the same literal. That includes anything that might pass 0 or another bare number, which I would map to the matching named constant.

Behaviour is unchanged, so there is little to test beyond making sure it compiles. A useful check is that each request's getMethod() still equals Request.Method.POST. A project-wide search that finds no StringRequest built with a bare integer first argument would catch any call site I missed. Manually loading each marker category and the call-me flow should show the same server responses as before.